In the study course screen, every chapter-list load and refresh observes its result with the hosting activity as lifecycle owner. Those observers outlive the fragment's view. After the user navigates away and back, or the view is recreated, stale observers pile up and can run against a dead view or adapter, causing leaks and duplicate updates. Chapter-list observers should end with the fragment's view.

Right now getDataFromServer, and the refresh path that resets pageSize to the current item count and pageIndex to 1, each fetch a fresh LiveData from MainPageRepository.getChapterList. They subscribe with requireActivity() as owner. The comment states the problem: the observer stays attached until the activity is destroyed. A fragment's view can be torn down and rebuilt many times while its activity lives, for example on back-stack navigation or in a pager. So every load leaves an observer tied to loadMoreObserver or to the anonymous refresh observer. Those observers probably hold references to loadMoreWrapper and the old views, and they keep firing after the view is gone.

The fix is to pass getViewLifecycleOwner() in both places, which matches the fragment's UI work, and to update the comment. I'm not switching to the fragment's own lifecycle with `this`. It outlives the view and causes the same duplicate-observer problem when the view is recreated. getViewLifecycleOwner() throws if there is no view, so both calls must only happen while the view exists. I still need to check where getDataFromServer and the refresh are triggered, such as a load-more callback or an external refresh call. A test should destroy and recreate the view, then confirm that a later emission reaches only the current observer and no callbacks fire on the destroyed view.